The number/word pop-up effect class no longer fits the rest of the codebase. The map, animation, sprite-base, image-drawing and resource-loading code it relies on has been renamed and reshaped. It still refers to the old map type, the old animation class and its update call, the old position and baseline field names, the old region-drawing helper and the old image loader. It also calls its base constructor with the old argument order. The class needs to build against the current names again. Floating damage numbers, word pops and one-shot effects must look and behave exactly as before, because they are core combat feedback.

NumberEffect extends Mover and has several modes. Mode 0 drifts an animation by offsetX2/yOffset each move. Mode 1 draws a number from the digit sheet, rising by displayValue, with the sign glyph taken from x 160 of the sheet. Modes 2 and 20 play an animation once and set finished when it reports isFinished. Every path touches names that the rest of the project no longer uses. These are GameMap for the map parameter in the constructor and move, Animation with update(frame, -1), posX/posY and baseOffset inherited from the base class, Painter.drawRegion, and FastMath.loadImage in the static initialiser for A_01, A_00 and A_18.

The cause is a project-wide renaming. The map class is now Map, the animation class is AnimationPlayer and its advance call is play, and the sprite base now exposes x, y and baseline. Image loading has moved to RandomUtil.loadImage. I still need to confirm that ImageUtil.drawClipped takes the same argument order as drawRegion: image, source x, source y, width, height, destination x, destination y, transform. Both digit calls and the sign call depend on that order. The base constructor also changed shape. TreasureBox now calls super(-2, (Mover)null, (Game2)null, null), so this class must call super(-150, (Mover)null, (Game2)null, null). The casts matter because they are what select the right overload when every argument is null.

I keep this purely mechanical. Each call site gets a one-for-one substitution rather than a cleanup of the mode logic. I could fold the repeated String.valueOf(Math.abs(value)) expressions into a local, or finally pass owner, game and map through to super. Either would change behaviour or risk it in a change whose point is to compile against the new names. The constructor keeps ignoring its arguments and passing nulls, as it does today, and speed stays 5.

There are a few edge cases to keep exact. getBottom must keep returning y + baseline + 40 for mode 20 and y + baseline otherwise. Mode 2 draws at getBottom while mode 20 draws at y, so the 40 px offset only affects anything that sorts or clips by getBottom, and that difference must be preserved. The digit centring must stay drawX - length*16/2 + digit*16 with 16x14 cells, and the row comes from variant or animTable[index][1]. The explanatory comments still mention posY. They remain accurate in meaning, and I can leave the wording for a later pass.

Outside this class, anything that constructs NumberEffect or calls move must pass a Map. That is probably the combat and map update code, and it still needs a look. I also need to check that AnimationPlayer still has isFinished and the draw(g, x, y) signature used here. TreasureBox shows the same pattern of play followed by draw, which is reassuring, but isFinished is only used in this class as far as I know. The static block runs at class load, so RandomUtil.loadImage must behave like the old loader for those three paths.

A test should pin down a few things. Mode 0 moves by offsetX2/yOffset per move call. Mode 1 renders digits centred on x with the sign glyph one cell to the left. Mode 2 or 20 sets finished only after the animation completes. getBottom differs by exactly 40 between mode 20 and the others. A smoke test that constructs the effect with a null owner, game and map would catch a wrong overload choice in the base constructor.